The ordering rule for a room's events (by time, then by id when two events share a time) is spelled out separately in two places: when reading a stored room's log and when building a room from the events an invite lookup returns. Both must apply events in the same order, or a joined room's view and its membership and invite-code checks could diverge. I want that rule defined once so the two cannot drift apart.

Right now `log(spaceId)` sorts the stored events with an inline `compareBy` on the `at` long and then the `id` string. The invite-join path does the same thing when it builds a `Room` from the `events` array it gets back. It has to, because that `Room` decides `AlreadyJoined` and `codeValid`. The two comparators match today, but nothing ties one to the other. If either place changes, for example a different tiebreak, the room checked at join time would be replayed in a different order from the room later rebuilt from disk.

I'll lift the comparator into a single private top-level value of type `Comparator<JSONObject>`, documented as the order a room's events are applied in, and use it at both call sites. A top-level value fits better than a member or a helper function because it needs no client state and is allocated once. The explicit `JSONObject` type parameter is needed because the lambdas no longer get their type from the list they sort. Behaviour stays the same: time ascending, id as the tiebreak, and `getLong` and `getString` still throw on malformed events just as they do now. A test can feed in events with equal `at` values in shuffled order and check that both `log` and the join path give the same id-ordered sequence.